The multi-scanner test program uses confusing variable names. In the per-device setup loop, each device instance is called `txtScanner`, though nothing about it is text-specific. In `main`, the test object is a local named `Scanner`, which shadows the `Scanner` device class name and reads like a type. Please rename these so the example is easy to read and copy, with no change in behaviour.

Today `run` loops over `deviceNames`. For each logical device name it creates a `Scanner` held in `txtScanner`, prints the instance, and opens it. It adds the instance to the `scanners` Vector so it can be closed later even if a later step fails. It then claims with a 2000 ms wait, enables the device, data events and decode data, and registers `this` as the data listener. In `main`, a `MultiScannerTest` is assigned to a local named `Scanner` when arguments are present, and then `run(args)` is called on it. Both names mislead. "txt" suggests a text-specific variant. A local called `Scanner` inside a class that also uses the `Scanner` device type makes `Scanner.run(args)` look like a static call.

I'm renaming the loop local to `scanner` and the `main` local to `test`. This is purely cosmetic. Every use has to be updated together: the println, open, add, claim, the three setters and `addDataListener` in the loop, plus the assignment and `run` call in `main`. Otherwise it won't compile. The order of calls stays the same, and so do the printed messages, the claim timeout and the early add to `scanners`. Related naming cleanups elsewhere in the service code are separate. No new test is needed beyond the program compiling and behaving as before.